In OverStepDrawActivity_bak, opening the screen for an online device that reports extra capabilities, with no video gate response available, fails in loadConfigToUI. The screen should open normally in that case and show no config, and the line buttons and the save on pause should stay inactive.

Right now, once the device status is 1 and getExtraCapabilities() is non-empty, the activity calls initPlayer() and then passes videoGateResponse straight into loadConfigToUI. Nothing checks whether the response exists. The existing comment already says so: unlike the current screen, this one does not check for a null response, so a missing response fails inside loadConfigToUI. I'll guard that single call with a null check. The player still initializes and the config load is skipped. I'd rather not add null handling inside loadConfigToUI, because this call site is where the missing case shows up.

I'll also rewrite the comment to describe the new behavior. It should say that a missing response leaves the config unloaded, and that the line buttons and the save in onPause then stay inactive. Whether those paths really treat an unloaded config as inactive still needs checking. A test should open the screen for an online device with capabilities and a null response, then confirm there is no failure and nothing is saved on pause.